The id tables in AttackTables have names that do not match what they hold or who uses them. AttackStyle2 gives its RANGER entry the array called meleeSlots, MELEER gets magerSlots, and MAGER and JAD get blobSlotsU and blobSlotsV. Anyone reading these tables has to trace every use to work out which monster each one belongs to, and it is easy to wire the wrong table to an enum entry. I want each table named after the monster it feeds. Its contents, its size and what every AttackStyle2 entry receives must not change.

AttackTables builds several static int arrays. Each is sized from an entry of constantValues and filled by a static block that writes constantValues entries at fixed indices. AttackStyle2 hands these arrays to its constructors, probably as the ids used to recognise each monster. The names do not line up with that use. styleSlotsP goes to SMALL_BLOB. styleSlotsQ and rangeSlots are joined to form BLOB's list. meleeSlots goes to RANGER, magerSlots to MELEER, blobSlotsU to MAGER and blobSlotsV to JAD. Several names point at a different combat style than the entry that uses them.

The arrays are not the problem; only their names are. They look like they sort ids by attack style or by slot, but they are really per-monster lists. I rename them to match the enum constants that use them. styleSlotsP becomes smallBlobIds and styleSlotsQ becomes blobIds. rangeSlots becomes splitBlobIds, because it is the second half of BLOB's list. meleeSlots becomes rangerIds, magerSlots becomes meleerIds, blobSlotsU becomes magerIds and blobSlotsV becomes jadIds. I also considered moving the arrays into AttackStyle2, or building BLOB's list inside AttackTables. Either would change structure as well as names, so I keep this to a pure rename, which is easy to check.

I leave every static initializer exactly as it is apart from the field name. That means the same constantValues index for each array length and the same index/value pairs in each block. The doc comment on the five-slot table warns that index 4 reuses constantValues[0], so changing that entry also resizes two other arrays. The comment names those arrays, so I update it to say smallBlobIds and blobIds, or the warning would point at names that no longer exist. The comment about four slots above smallBlobIds still holds. blobSlotsW and anything after it stay as they are. Its role is unclear from what I have in front of me, and I won't guess a name for it here.

For the edge cases, BLOB keeps its concatenation order, with blobIds first and splitBlobIds second. Any code that uses an index into BLOB's combined list therefore still sees the same order. The fields stay public static final and keep their types, so the only thing that breaks for callers is the name. That is intended, and the compiler will flag it.

AttackStyle2 has to switch to the new names for all six entries. Other code may also use the old field names directly, perhaps tools, tests or other plugin classes. I still need to search the project for styleSlotsP, styleSlotsQ, rangeSlots, meleeSlots, magerSlots, blobSlotsU and blobSlotsV and update each use. Reflection or string-based lookups would not be caught by the compiler, so the search matters as much as a clean build.

A test should pin down that behaviour is unchanged. For each AttackStyle2 constant, the id array it exposes should equal the matching AttackTables array. For BLOB, it should equal blobIds followed by splitBlobIds. A second check should assert the lengths of smallBlobIds, blobIds, splitBlobIds, rangerIds, meleerIds, magerIds and jadIds against their constantValues sizes. That way a later edit to constantValues[0] shows up as a visible failure rather than a silent resize.